Right-clicking with iron nuggets to fuel the drill should use up only the nuggets that were clicked. Today it clears the player's main-hand slot and reads the amount from that slot, so whatever the player holds there is lost or miscounted. Only the used stack should be consumed.

In onRight the fuel amount comes from getInventory().getItemInMainHand().getAmount(), not from e.getItem(). Afterward setItemInMainHand(null) clears the main hand. That only works when the nuggets happen to be the main-hand item. If the event's item is another stack, as with an off-hand click, the fuel total is wrong and the main-hand item is destroyed. The fix is to read the amount from e.getItem() and consume that stack by setting its amount to zero. I could try to locate the right hand slot and null it, but that means guessing which slot the event came from. The event already hands over the stack, so I use it.

The fuelled helper in the test has been hiding this, because it put each nugget stack in the main hand. Now it should hold BEDROCK in the main hand and add the nuggets to the inventory. The expected outcomes should then show BEDROCK surviving in the main hand with the same remaining-item counts as before. Other callers that relied on the main hand being emptied probably need a look.